Printing or sharing the bill sometimes finds no image, or an older one. This happens when it is triggered after the bill snapshot is drawn but before the background conversion finishes, or when that conversion is cancelled. The current snapshot should be usable for printing and sharing as soon as it is captured.

Right now ConvertListTOImage draws the view with getBitmapFromView(ll) on the UI thread in onPreExecute. It keeps the result in its own private snapshot field and hands it through doInBackground. Only onPostExecute copies it into the activity's shared bitmap field, which the print and share actions read. That leaves a gap. Between onPreExecute and onPostExecute, the shared field still holds nothing or the previous image. If the task is cancelled, onPostExecute never runs and the field is never updated.

I'll drop the private snapshot field and write straight into the shared bitmap in onPreExecute. doInBackground then returns that field, so onPostExecute still gets it for display. In onPostExecute the parameter named bitmap shadows the field, which is why it currently qualifies the assignment with HoneywellLinePrinterActivity.this. That assignment becomes redundant, so I remove it. A null capture still leaves the field null, as before, and the existing handling of a null result stays in place. A test should check that the field is set once onPreExecute has run, and that it stays set even if the task is cancelled.